The phone verification presenter does not compile against the current networking layer. It enqueues calls through an unclear method named Y, calls an API endpoint name that no longer matches the service, and extends BaseDelegate without a type argument. On the verify step, it casts a BaseResponse to VerifyPhoneNumberResponse, which throws at runtime if the shape differs. The presenter should build and run against the typed API, receiving each response as its real type with no cast.

Right now requestVerificationCode posts the phone number request through apiService.sendVerificationCode and hands the call an ApiCallback<BaseResponse> via call.Y, a method whose name is unclear. verifySmsCode does the same and then, in deliverResponse, downcasts the BaseResponse to VerifyPhoneNumberResponse, with a comment admitting a ClassCastException is possible. The delegate superclass is referenced as a bare BaseDelegate. ApiCallback and BaseDelegate are probably generic now, and the service method names have shifted, so none of this lines up.

The fix is to treat ApiCallback as generic throughout. The request-code callback stays on BaseResponse, since it only needs success or failure. The verify callback becomes ApiCallback<VerifyPhoneNumberResponse>, so deliverResponse gets the right type and passes it straight to onVerifySuccess. That lets me drop the cast entirely instead of keeping it or wrapping it in a try. Both calls use the standard enqueue. The send-code endpoint is now called updateSmsCode, and the presenter declares BaseDelegate<PhoneVerificationView>. I still need to confirm that the verify endpoint's declared return type is VerifyPhoneNumberResponse, or the typed callback won't match. The serializedDeviceId != 0 guard and the view?. calls stay as they are, so callbacks after detachView still reach nothing.

The repositories and the FCM service need the same move from the raw ApiCallback to typed callbacks, and the repositories also need ApiClient.getInstance(). A test should check that a successful verify response reaches onVerifySuccess without a cast, that errors reach showError, and that nothing touches a detached view.